The app still logs through the numbered `Logger2` class in the `re.vilo.framework.logging` package, even though the framework's plain `Logger` offers the same verbose logging. Every caller, including the MediaStore image change observer, should log through `Logger` so the codebase uses a single logging entry point consistently.

ImageChangeObserver imports `re.vilo.framework.logging.Logger2` and, in `onChange`, calls `Logger2.catchVerbose` with the tag "ThumbnailImageUtil_AlbumHelper_robin" before setting `helper.cacheValid = false`. The only issue is which logger class the call goes through. The same `Logger2.catchVerbose` pattern shows up across the codebase: the video observer, the OkHttp logger bridge, PermissionHelper, JniBitmapCache, the GIF frame handler, face code and others. So I'm treating this as a project-wide switch to `Logger`, not a fix for this one file.

The swap is mechanical. I change the import and the class name at the call site, and keep the same method name, tag and message. Behavior of the observer stays the same: it still only marks the cache stale. I'm leaving the unsynchronized write to `cacheValid` alone because it is out of scope here. I still need to check that `Logger.catchVerbose` has the same signature and level as the `Logger2` version. A build that leaves no remaining `Logger2` references is the real check. Beyond that, a test only needs to confirm that `onChange` still clears `cacheValid`.